The handlers and web-view clients behind the online store and search screens switch on, and send, bare numbers (1, 2, 3, 1000, 1003, 1004) that silently duplicate the message codes declared in the two activities. Nothing ties them together, so a renumbered code would quietly break progress display, error pages or the reader. Every sender and receiver should refer to the activities' named codes, with behaviour unchanged.

Today OnlineActivity declares MSG_READ_CHAPTER, MSG_CONFIRM_START and MSG_CONFIRM_VIEW as private, and MSG_WEBVIEW_LOAD_ERR_PAGE, MSG_DELAY_HIDE_PROGRESS and MSG_SHOW_PROGRESS as package-private. SearchWebView declares the last three package-private as well. Meanwhile OnlineMessageHandler, WebLoadingHandler, WebViewProgressHandler, OnlineWebViewClient and WebViewPageClient hard-code the same values. The delayed-hide logic depends on the pair staying in sync: onPageFinished clears m_bWebViewLoading and posts 1003 after 200 ms, and onPageStarted sets the flag and posts 1004. I make the six codes these classes use public and reference them by name. The private ones have to widen regardless. The package-private ones probably need to as well, since the helper classes may sit in another package. MSG_WEBVIEW_AUTH and MSG_MAINVIEW_CHECK_DISKSPACE are not used there, so I leave them alone. The values stay exactly as they are.

While touching the activity's setup, I need to line up with the ExtIfcCore rename. Its field becomes env, and UiJsInterface moves from BundleFormatter.format to ExtIfc.invoke. I still need to check that ExtIfcCore actually exposes that field with a type that m_localIfcEnv accepts. A test should confirm that each handler reacts to the named constant exactly as before. It should also confirm that a hide message arriving after a new page has started leaves the spinner visible.